The VOD screens each toggle a favorite differently: the show list sends a whole item, the movie list builds a stripped-down item by hand, and show details uses a movie-specific call that ignores whether the item is a show. We want every favorite button to send the same thing: the new flag, the item id and its content type. That keeps shows and movies consistent and lets tests check what each click sends.

Right now the favorite button in VodShowListFragment calls updatedItemViewModel.updateItem with the selected VodItem and its flipped isFavorite. VodMovieListFragment builds a new VodItem with mostly nulls, and ShowDetailsFragment calls updateMovieFavorite with only the id and the flipped flag. This is three entry points for one action, and the show path probably records the wrong content type. Sending whole items also hides which fields actually matter. I'll have every screen pass the negated flag, itemId and vodContentType to one view model method. Once nothing else calls the older methods they can probably be dropped, but I still need to check.

The current behaviour stays the same. If selectedVodItem is null, the click does nothing. The icon changes only when Success comes back through updatedVodItem, so a failed update leaves it as it was. The adapter now exposes vodItems as a property, so the setter call becomes a plain assignment. I'm making updatedItemViewModel and selectedVodItem internal so a test can set the selection and look at the view model. A test should check that a click sends the opposite flag, the item's id and its content type, and that nothing is sent when no item is selected.